The file helper class is hard to read in places. The parameter meaning "file name ending" is misspelled as `subfix` in `createTempFile` and `createRandomFileName`, so the docs and IDE hints show a word that doesn't exist. The routine that writes a byte array to disk calls the target folder `file` and the real file `file2`, which hides what each one is. `isSDExists` also stores its result in a variable it returns straight away. I want these read cleanly with correct spelling and clear names, and every method must behave exactly as it does today.

Today `createTempFile(prefix, subfix, directory)` and `createRandomFileName(prefix, subfix)` take the file ending under the misspelled name `subfix`, and the Javadoc for `createTempFile` repeats it. `isSDExists` compares `getExternalStorageState()` with `MEDIA_MOUNTED`, puts the result in `isExists` and returns it. The byte-array writer builds `new File(filePath)` as `file` and calls `mkdirs()` on it when it is missing. It then builds `file2 = new File(filePath, fileName)`, creates it if absent, and opens a non-appending `FileOutputStream` on `file2`. The code works. The names are the problem: a reader has to work out that `file` is really the folder.

This is a naming and readability task, so I keep every branch and call intact. Parameter names in Java are not part of the call site, so renaming `subfix` to `suffix` breaks no caller and only changes the Javadoc and IDE hints. In the writer I call the folder `dir` and the target `file`, so the name matches the object. That also removes the vague `file2`. I could fold the directory check into a separate helper, but that would go beyond a rename. The existing statements already read well once the names are right. For `isSDExists` I return the comparison directly. The comment about read-only mounts still holds, because only `MEDIA_MOUNTED` counts.

Some edge cases must keep their current behavior. In `createRandomFileName` a null prefix still becomes an empty string, and an empty or null `suffix` still drops the ending. In `createTempFile` a null directory still falls back to `File.createTempFile(prefix, suffix)` in the system temp folder. A prefix shorter than three characters still raises `IllegalArgumentException`, uncaught. In the writer the order stays the same: make the folder, create the file, write with overwrite. The same tidy-up goes to neighbouring helpers: renaming `getWeeDay` to `getWeekDay` and clearer names in the preferences and price helpers. Renaming `getWeeDay` is a public method rename, so its callers need a check and an update.

Tests should pin down behavior, not names. `createRandomFileName("a_", ".png")` should start with `a_`, end with `.png` and contain digits in between. A null prefix with an empty suffix should give only digits. `createTempFile` with a temp directory should return an existing path ending in the given suffix. Writing bytes to a folder that doesn't exist yet should create it, and repeated writes should overwrite the file's contents, not append to them.